Question views are built from a `LevelResult` even though they only need general context about where the question is shown. Views should be built from a broader storage environment instead. That way every question-view type takes the same richer context and no longer depends on a per-level result record.

Right now `QuestionViewFactory.createView` takes a `Labeled` model, a `LevelResult`, the width and height, and a text size. `RectangleGridView` overrides it and imports `LevelResult` from `com.lorvilor.komj.storage`. The body casts the question to `LongPair` and builds a `RelativeLayout`, and nothing in the part I'm changing reads the level argument. I'm switching the parameter type to `Environment`, which comes from the same storage package. The interface and every implementor have to change in one step, or the `@Override` annotations stop compiling.

A shim that accepts either type is possible, but a single signature is simpler. That means the same edit in `DiceImageFactory`, `FingersImageFactory`, `SumViewFactory`, `PairedTextView`, `AppleRowView`, `AnswerBoxesView`, `DiceCompareTableView`, `RulerView`, `SumView` and `AreaFigureView`. I still need to check every caller of `createView` so that each one passes an `Environment`. I also need to check whether any view's body actually uses the old argument. A test should build each view with an `Environment` and confirm the layout is produced as before.